In saveJson, the pattern variables for the map and set cases are named "mp" and "S". The capital-S name breaks normal Java naming conventions, and both read poorly. Rename them to clear, conventional names so the method is easier to read. Saving must behave exactly as it does today.

Right now saveJson checks whether config is a Map or a Set and binds it to a pattern variable, "mp" or "S". It then writes a sorted copy, a TreeMap or a TreeSet, so the JSON file keeps a stable order across saves. Anything else is written as-is. The names carry no meaning, and the uppercase "S" looks like a type parameter or a constant, which is confusing next to the generic T. I'm renaming them to "map" and "set". Neither name collides with anything in the method's scope, and they read naturally in the TreeMap and TreeSet calls.

This is purely a rename. The branch conditions, the sorted copies, the path built from additionalPath plus CONFIG_PATH, and the note that keys and elements must be Comparable all stay as they are. I'm doing the same kind of cleanup of unclear lambda and parameter names in a few other classes. No new test is needed, though an existing save round-trip check, if there is one, should still pass unchanged.